Lottery messages and signs sometimes show a player's name wrongly. If a winner's or top player's name contains a word that the plugin uses as a placeholder, part of the name gets swapped for a number. For example, a player named "MoneyMaker" can appear with the pot amount inside the name. This affects the last-winner message, the "player has won" broadcast, lottery sign lines 2 to 4 (through the last winner's name) and the top-list signs. Names should always appear exactly as they are, and the numbers should still fill their usual spots.

Every message builder in Config does the same thing. It reads a template from the config, turns "&" into "§", and then runs a chain of replaceAll calls, one for each placeholder. In several of these methods the player name is inserted before the numeric placeholders are filled. lastwinner replaces "Winner" and then "Money". spielergewonnen replaces "Spieler" and then "Preis". signtop1 to signtop4 replace "Spieler" and then "Money". signlot2 to signlot4 replace "LetzterGewinner" and then "LetzterPot". The comment on lastwinner already admits that a name containing "Money" gets changed.

The cause is that replaceAll works on the whole string built so far. Once a name is spliced in, a later replacement has no way to tell the name's characters from the template's own placeholder text. A name that contains "Money", "Preis" or "LetzterPot" gets that substring replaced by a number. The fix is ordering. Each free-text value has to be inserted after every other replacement, so that no later pass ever scans it.

The numeric values are written as int + "" or come from time(), Lotto.getinPot() and winners.getlastpot(). They are probably plain digits, so inserting them earlier cannot create a placeholder word for a later pass to catch. That makes "fill numbers first, name last" a simple reorder in each method. I considered switching to distinct delimited tokens such as {winner}, which would avoid collisions altogether. I'm not doing that here, because the placeholder words are what server owners already have in their config files. Renaming them would break existing setups.

The edge cases depend on which pass runs last. In signlot2 to signlot4, "Zeit" and "Money" already run before the name, so moving "LetzterPot" ahead of "LetzterGewinner" is the only change needed there. In the top signs, "Zahl" already runs first, so only "Money" needs to move ahead of "Spieler". A name identical to its own placeholder, such as a player literally called "Spieler", is harmless because it is the last pass. The "&" to "§" conversion still runs first, so an ampersand inside a name is left alone. None of the other methods in the file take a name, so they need no change. I'll update the comments on lastwinner, spielergewonnen, signlot2 and signtop1 so they describe the new order. The templates themselves and the placeholder names stay the same, so existing config files keep working.

Separately, the command handler is getting a guard so that non-player senders get the usage line instead of an unchecked cast. That change is independent of the ordering issue in this file.

A test should set up a config with templates that use each placeholder. It should then call lastwinner, spielergewonnen, signlot2 and signtop1 with names like "MoneyBags", "Preisgeld" and "LetzterPotter". Each result should contain the name unchanged, and the number should appear where its placeholder stood. A second case should use a plain name and confirm the output matches what it was before, so ordinary messages don't regress.